The launcher screen asks for permissions, and the start-up tests build it without ever answering that request, so they don't reflect what a real user sees. When nothing is remembered, the login screen should open exactly once, and only after the permission request is answered. It must not open a second time. The tests should pin this down.

Today both start-up tests build SplashActivity straight through Robolectric and take the first started intent. Nothing answers the permission request, so they never exercise the path a user takes after granting. I want every test that starts the app to go through the shared support helper that answers the request as a user granting everything would. That way the launcher path is the same in login, reports and the other suites, and no test drives it its own way. In this file both the "nothing remembered" and the "remembered user" tests switch to that helper. The remembered case still expects MainActivity next.

For the "nothing remembered" case, checking only the first intent is not enough. The splash probably reacts both when it asks and when the answer arrives, and either path could start LoginActivity. So after reading the first intent, I let the queued background work finish by calling waitUntil with a condition that is always true. Then I drain the remaining started intents and assert that none of them names a component. I check the component instead of demanding an empty queue because implicit intents without a target may still appear, and those are not a second screen.